The DAO statement classes are written against short, unreadable Room names: j0, w, and a method called d(). They are hard to read and don't line up with Room's public API. They should use Room's real types and method names, like the newer DAO classes do, so the data layer compiles consistently and can be maintained.

StoryTrimStatement extends androidx.room.j0 and takes an androidx.room.w in its constructor. It overrides d() to return the trim SQL. That SQL keeps only the 100 titles with the latest pubDateLong for the category bound to both placeholders. The base class and method names are unclear. They don't match what newer classes in this package use, such as WebsiteDeleteQuery and GalleryDeleteQuery, which extend SharedSQLiteStatement and take a RoomDatabase. I'll switch this class to SharedSQLiteStatement and RoomDatabase and rename the override to createQuery(). The query text and comment stay exactly as they are.

The same rename has to go into every sibling statement and insertion adapter. That includes StoryDeleteByCategory and the notification and domain classes. The insertion adapters also need g() renamed to bind() and SupportSQLiteStatement as the parameter type, or the package won't compile as a whole. The DAO implementations that construct these classes probably need their database parameter types checked too. A test should run the trim on more than 100 rows in one category with others present. It should confirm that only that category is cut to its newest 100 titles.